On the work-team home screen, the study-exchange picture and the search icon on the documents list are not drawn. Users see empty spots and have no visible way to search the published reference documents. Searching should work: typing words such as "手册" and tapping the icon should narrow the list to documents whose titles match. The documents tile test should also confirm that the icon shows and that the search works, so a missing image or broken search fails the build instead of reaching users.

Today theDocumentTileListsThePublishedDocuments opens the documents list from the work-team home. It taps "乡村振兴重点帮扶政策汇编" and checks that the detail screen shows its date and title. theLearningPictureListsThePublishedExchanges clicks iv_learing and checks the exchange list. Neither test looks at whether an image is actually set. A view with no drawable still takes the click, so both tests pass even when users see nothing to tap. The real fix is probably in the layouts or drawables for iv_search and iv_learing, and I still need to check those. The tests are where I make sure it stays fixed.

In the documents test, after the detail check, I get iv_search from the list and assert getDrawable() is not null. I put "手册" into edt_search and click the icon through ModuleRun.click, so the real listener runs. The results may come back asynchronously, so I use AppRun.waitFor. It keeps polling while the decor view's texts still contain the policy compilation title, and it finishes once that non-matching title is gone. Then ModuleRun.shown confirms that "驻村工作队工作手册（2026年版）" is on screen. Together these check both sides: the non-matching document is filtered out and the matching one stays. A search that clears the whole list would fail the test.

For the learning tile, I add one assertion before the click: the ImageView iv_learing on home has a drawable. The rest of that test stays the same. The imports for EditText, ImageView and assertNotNull come with these checks.